The new content tests (jobs 9 to 15) and view tests have to open the portal in a given city. They also have to wait for work the app does on its own threads, such as image loading. Today the shared test base has neither, so each test would repeat the same setup and polling loop.

The test base can already open the index with openIndex, pick a city with chooseCity, and drain work with runTasks. That only covers queued tasks. The ImageLoader decodes and sets bitmaps from background threads, so a test that checks view.getDrawable() right after displayImage would fail at random. The content tests also keep needing "index opened in Wuhan" or "index opened in Putian". I'll add a small helper that opens the index, chooses the row (0 is Wuhan, 3 is Putian) and returns the activity, so tests start from one line.

For waiting, I'll poll a BooleanSupplier instead of adding fixed sleeps or hooks into the loader. The loop checks at most 250 times, sleeping 20 ms and idling the main looper each time, so results posted back to the UI thread get delivered. That caps the wait at about 5 s. Then it asserts the condition, so a timeout fails with a clear assertion rather than a later NPE on a null drawable. The image test should pin down both the fetched and the file-cached paths.